Several UI tests repeat the same first-start sequence step by step: waiting for the language list, pressing a language digit until it is taken, answering the sound prompt, and reaching the title. KeptSettingsTest and ExitTest also each repeat the same exit-from-title sequence. The copies drift and add noise. Tests should get to the title and exit through shared helper steps, so the flow is fixed in one place.

Today the options test, level select test, multiplayer test and kept-settings test each start the game and then inline the same steps. They wait for canvas.paused, repeatedly press the language key until the canvas is no longer paused, wait for state 18, press LEFT_SOFT or RIGHT_SOFT for the sound answer, and wait for state 0. GameDriver.startAtTitle already does exactly this, but only after start("memory"). These tests need other start arguments, such as "file", a MIDlet-Version property or "cheat: 1", so they cannot use it. I'll split the flow after start into a separate GameDriver method that takes the language key and the sound choice. startAtTitle then calls it. The existing comment that keys are dropped until start-up finishes belongs with the retry loop.

Exit is similar. KeptSettingsTest and ExitTest both press UP and FIRE, wait for state 15, press RIGHT_SOFT, and wait until MIDletBridge's current MIDlet is no longer GameDriver.midlet. That becomes a second GameDriver helper. ExitTest then drops its Callable and MIDletBridge imports. Behaviour has to stay identical, so each test must keep its language digit and sound answer, and ExitTest's asserted record must still pass.